Our Volley calls pass the HTTP method as a bare literal `1` to `JsonObjectRequest`, for example on the feedback screen. Readers have to know Volley's internal numbering to see that this means POST. Requests should state their method by name, so the intent is obvious and consistent across the app.

Right now `FeedbackActivity` builds its `JsonObjectRequest` with a first argument of `1`, along with `ApiUrls.feedbackUrl`, the content JSON and its two callbacks. The value works because Volley's `Request.Method.POST` is 1. But the literal hides that, and it would silently mean something else if someone misremembered the mapping. The same bare `1` appears in the address, password, main, personal, activities, search and recommend request sites. I'll update all of them together so no magic number is left behind.

The fix is to import `com.android.volley.Request.Method` and pass `Method.POST`. Since `Method.POST` equals 1, behaviour is unchanged and the feedback request is still a POST. I prefer the import to a fully qualified name here. Where a file already spells Volley types out in full, as the search and recommend fragments do, I'll keep using the qualified form. The only check needed is that each call site really meant POST, and a simple test asserting `request.getMethod()` is POST would pin that down.